When a request path has a malformed percent escape, such as /wiki/%zz.html, the built-in web server does not answer properly. It should reply 404 Not Found, as it does for any missing page, so clients get a normal HTTP response and not a failure.

Right now the handler runs the request target, minus any query, through URLDecoder.decode with UTF-8, then strips the leading slashes. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex escape like %zz. Nothing catches that exception here, so it leaves the request handling. Probably the client then gets no status line at all, only a dropped connection. A name that cannot be decoded cannot match any asset. I could reply 400, but 404 matches what the client sees for an unknown page, and the existing test already expects that for none.html.

I'll wrap only the decode call in a try. On IllegalArgumentException it calls reply with 404, "text/plain" and "Not Found" and returns early. The body goes out only for GET, so a HEAD request gets headers alone, the same as the 405 branch. After a good decode, trimStart, the index.html fallback and the ".." check all stay as they are. The test should request /wiki/%zz.html and assert that the response code is 404, next to the existing none.html check.